When the thread calling `next()` on BitMapHandler is interrupted while processing is still on, the interrupt gets printed and swallowed, and `next()` can then try to pull from an empty cache. It should return null instead and leave the thread's interrupt status set, so callers can stop cleanly.

Right now `next()` calls `waitForNext()` when `sCaches` is empty. That method does an unconditional `locker.wait()`. If the thread is already interrupted, the wait throws at once, the catch only calls `printStackTrace()`, and the interrupt flag is lost. Back in `next()`, the only guard is `hasNext()`, which is probably true while `processing` is true even though `sCaches` is still empty. So `sCaches.remove(0)` runs on an empty list and fails instead of returning null.

I'll re-assert the interrupt in the catch, and add an `sCaches.isEmpty()` check to the null-return condition in `next()`. I'll also make the wait happen only while `processing` is true and the cache is empty, so no wait starts once the data is there or work has finished. The test sets `processing`, interrupts the current thread, and checks that `next()` returns null with the flag still set. Afterwards it clears the flag so later tests are unaffected.